Tapping the search bar on a category page does not reliably open product search for the customer who is signed in. It should open the search screen with that customer's id and the entry point the page set, so search results and tracking belong to the right customer and source.

On the category screen, the search bar's click handler fills a shared source ref with "CATALOGUE" when `isCatalogueLiveData` is true and then calls `activity.navigator.navigate(SearchFeature::class, OpenSearchCallback(activity, source))`. I suspect that callback does not produce the right intent for a signed-in customer. `CheckoutNavigationAction` already builds a search intent from the shared ref, reading it at call time, with a customer id that falls back to 0. But it reads the id from `customerRepository` and gets its intent from `cartItemContext.navigator`. I'll route the search bar through `CheckoutNavigationAction`. I'll point it at `userSession.customerInfo` and `cartItemContext.createService()`, and move `CartItemContext` to the `serviceapi` package. I'd rather reuse this action than patch a second callback that does the same job.

The ref's value is read late, so the catalogue check still changes the entry point. The parameter is named `addressId` but receives `source`, which is unclear and worth checking. With no customer info the id still falls back to 0. Other callers of `CartItemContext` and of `customerRepository` probably need updating too. The test opens category 21 and clicks the "search product here" text. It then checks that the next started activity is `SearchProductActivity`, with `customer_id` 1 and `entryPoint` "CATEGORY".